The absence filter screen's date-picker listener no longer compiles. The shared helper package and the filter layout's binding fields have been renamed, so picking a from or to date should again write the formatted date into the matching field, unchanged in behaviour.

FilterDateSelectionListener takes the picked epoch-millisecond value and formats it with AppUtils.getDateFormat(). Mode 0 writes the result into the from field, and every other mode writes it into the to field. It still imports AppUtils from the old util package and refers to binding.editDateFrom and binding.editDateTo. The helpers are moving to a utils package, and the filter fragment's binding now exposes dateFromText and dateToText, so this class breaks. The fix is to follow those names: change the import and the two field references, and leave the switch and the formatting as they are.

FilterButtonClickListener reads dateFromText and dateToText and parses them back, so both sides have to agree on the field names and on the single date format. The listener classes for the absence and clocking screens get their own binding renames, and both import AppUtils from utils. A test should pick a date in each mode and check that the correct field shows AppUtils' format. It should also check that the filter button parses that text again without a ParseException.